After the shipments list screen is closed, it keeps polling in the background for new chat messages. That wastes work and can act on shared state after the screen is gone. Once the screen is destroyed, chat polling should stop completely.

The teardown in ShipmentsList only cancels the pending loadShipment task, guarded by a null check. The screen also posts a periodic refresh runnable on handler to poll for new chats, and nothing removes it. The runnable therefore keeps rescheduling itself after the activity is destroyed. Judging by the test, that refresh probably reads and clears the "newChat" preference. I'll add a null-guarded handler.removeCallbacks(refresh) next to the existing cancel. The null check mirrors the loadShipment guard and covers a screen that is torn down before the handler is ever created. Removing only the refresh runnable, rather than every callback and message, keeps the fix narrow.

The test signs in, sets up ShipmentsList, and waits until the shipments list is enabled so that polling has started. It then pauses, stops and destroys the screen and sets "newChat" to true. It idles the main looper for 4 seconds and asserts the flag is still true, meaning no leftover refresh ran and cleared it. I should check that 4 seconds is longer than the polling interval.